The token-loaded callback casts TokenObservers.observers to a concrete CopyOnWriteArraySet before looping over it to notify observers. This ties the callback to one collection type. It should iterate the observer collection through its declared type, so that changes to how observers are stored do not break notification.

When the token string is non-empty, TokenLoadCallback reports the event and then loops over TokenObservers.observers, calling onTokenLoaded(str) on each PglITokenObserver. The loop casts the field to CopyOnWriteArraySet<PglITokenObserver> at the point of use. This only makes sense if the field's declared type is looser than the collection actually behind it. I am probably tightening that declaration to a typed collection of PglITokenObserver in TokenObservers, which is where the further changes happen. I need to check that the field's new declared type is iterable as PglITokenObserver before I drop the cast.

With the cast gone, the import of CopyOnWriteArraySet is no longer used and goes too. Keeping the cast would still compile, but it would fail at runtime if the storage ever changed. Plain iteration over the declared type avoids that. Observers that register or unregister while notification is running should still be tolerated. I am assuming the backing set stays a copy-on-write set, and that needs confirming. A test should register a few observers, deliver a non-empty token, and assert each receives it exactly once. It should also check that an empty string notifies nobody.